On the survey form, a decimal area such as 2.5 passes validation even when the attribute's minimum is 3, so the form proceeds with an out-of-range value. Values below the minimum on numeric fields, including decimal ones, should be refused with the usual "Please fill in all required fields correctly" message, so bad areas are not saved.

In SurveyActivity's field validation, TextBoxN and TextBoxND fields with a nonzero minValue are checked by running the entered text through Integer.parseInt before it is compared with the minimum. A decimal entry like "2.5" makes parseInt throw. The per-field exception handler logs it and the loop moves on, so that field never gets its minimum check and the form goes through. The same parseInt appears twice: once in the mandatory branch and once in the optional branch for non-empty fields. Both need the same fix, or optional decimal fields stay unchecked.

I will parse with Double.parseDouble so the minimum is compared as a decimal number, and I will update the comment that says it is compared as an int. Loosening the exception handling instead would only hide the symptom. The test should set MinValue to 3 for attribute 32 and enter 2.5. It then picks a crop so other fields are filled, switches to the second tab and presses the other-details button. It should expect the validation toast, which the old code probably never shows for this input.